The ISO date formatter uses the app's user-facing locale. In some locales this can produce non-ASCII digits or another calendar, so its "yyyy-MM-dd" output stops being a stable, machine-readable date. It should always give plain Gregorian ISO dates with Western digits, whatever language the user picks.

Right now both `monthDay` and `isoDate` in `DateFormats` are built with `AppHelper.getLocale(BaseApplication.instance)`, read once at class load. For `monthDay` that is correct, since it is a display string and should use localized month names. `isoDate` is different. Its "yyyy-MM-dd" pattern is meant as a fixed format, and a locale like Arabic or Persian can make `SimpleDateFormat` emit localized digits. A locale that brings a different calendar can also shift the year. Either way, anything that parses these strings or compares them would probably break.

The fix is to give `isoDate` a fixed locale, `Locale.US`, and add the `java.util.Locale` import. `monthDay` keeps using the app locale. A test should format a known date under a non-Latin-digit app locale and assert that `isoDate` returns ASCII "yyyy-MM-dd" output.